When a report that has a not-yet-uploaded photo (upload state "N") is reopened and the user taps that photo, the full-screen viewer should show the picture itself and not stay blank or show a placeholder. The local photo has to remain viewable even before it is uploaded.

The existing test in ReportEntryJobsTest reopens a report whose single photo is invalid with upload state "N". It checks only the adapter count and the state. It never opens the viewer, so a viewer that fails to load a local, un-uploaded image would go unnoticed. I am extending the test. It clicks position 0 of reopened.photoGrid, catches the next started activity through shadowOf, and opens TouchImageNewActivity from that intent. It then waits until viewer.pagerAdapter.pageViews.get(0) exists and its drawable is a BitmapDrawable, which needs a new import.

I assert on the drawable type, not merely a non-null drawable. A placeholder or error drawable would satisfy a non-null check but is probably not a bitmap. Loading is asynchronous, so waitFor is used, not an immediate assert.

Separately, ReportManualFragment fills dateText from report.checkDate and no longer from examTime, so reopening shows the check date. That change needs no new test here.